The click listeners on the premium expiry screen call Kotlin runtime helpers through short, opaque names such as Intrinsics.h, Intrinsics.o and Unit.a, imported from packages b30 and q20. Nobody can tell what these calls do without chasing them down, and the same pattern repeats across other listeners in the project. These calls should point to the standard Kotlin runtime classes and their real method names. The behaviour of each click must stay the same, so that the listeners read as ordinary Kotlin interop and are easier to maintain.

Today this listener imports Intrinsics from b30 and Unit from q20. In both switch branches it calls Intrinsics.h on the activity with the label "this$0", which is a parameter null check. Case 0 also takes Unit.a after m_2.f(context, view) runs. The default branch calls Intrinsics.o("viewModel") and then throw null when the viewModel is missing, which reports an uninitialised lateinit property. These are exactly the calls kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and throwUninitializedPropertyAccessException, and kotlin.Unit.INSTANCE is the singleton that Unit.a refers to. I plan to switch the two imports and rename those four call sites in place. I will not restructure the branches or drop the unused unit local, so the control flow stays exactly as it is.

A local alias or wrapper class would only push the opaque names one level down. Other listeners, such as JalvaTixClickListener, ClickHandler and DiscountCouponClickListener, are getting the same treatment. Some of them use fully qualified names where they previously used b30.k_2, and they also map e to checkNotNull. Here I only need the imported form. Every file has to move together, and I still need to confirm that no remaining caller depends on b30 or q20 before those classes can go away.

The null-handling edge cases must not change. In case 0, a missing binding, root view or context should still make the click do nothing. In the default branch, a null viewModel should still raise the uninitialised-property exception naming "viewModel", and a present one should call updateRenewalState. A test should check three things: case 0 is a no-op when the binding is null, the default branch calls updateRenewalState when a view model exists, and the default branch throws an UninitializedPropertyAccessException whose message mentions viewModel when it does not.